When setting up the audit logger fails, for example with an IOException or SecurityException, the general analysis logger never gets initialized either. One failure then leaves both loggers unusable. The general logger should still be set up even when audit logger setup fails.

Right now the initializer calls initSPLAuditLogger and then initSPLLogger one after the other inside a single try. The catch blocks for SecurityException and IOException only print to System.err and do not rethrow. So if the audit setup throws, control jumps straight to a catch and initSPLLogger never runs. The existing comment says getLogger or getAuditLogger may return null afterwards. I'll rewrite it to say a logger may end up with no file handler, since that better describes the partial failure I'm allowing. Whether the getters can still return null needs a look in the rest of the class.

I'll put the audit call in a try and the main logger call in a finally. That way initSPLLogger always runs, and the original exception still reaches the same catch blocks and gets reported. The order of the two calls does not change. One edge case: if both calls throw, the exception from the finally replaces the audit one, so only the second message gets printed. I accept that. A test should make initSPLAuditLogger fail, for instance with an unwritable log location, and check that the main logger is still initialized.